The flight search test in DayToolsTest checks the airport picker in a way that skips the picker itself. It calls the repository's airport search directly, then feeds the flight screen a hand-built JSON result that copies what the picker is believed to return. The real search screen, its query handling, its empty state and the way it hands a chosen airport back are never exercised, so a break in any of them would go unnoticed. The test should drive the actual airport search screen from the intent the flight form sends, and return the screen's own result.

Right now, after tapping the departure airport field, the test checks that an AirportSearchActivity was started for result with request code 5560. It then reaches into the Hilt component, casts fontProvider to CalendarDataCallback, and calls searchAirports under runBlocking for "atlantis" and "penang". Finally it builds an Intent by hand with Gson JSON under "airport" and passes it back as RESULT_OK. That result only mirrors what AirportSearchViewModel.selectAirport is supposed to produce. If the screen's query wiring, its empty state or its result format changed, the test would still pass.

Instead, I build the activity with Robolectric.buildActivity, using the intent the flight screen actually started, and call setup. I find the SearchView by R.id.search_view and set "atlantis" as the query. Then I poll until viewModel.showEmptyState reports true. I set "penang" next and poll viewModel.airports until it is non-empty, then check that the IATA codes are exactly PEN. Calling viewModel.selectAirport on that airport lets the screen set its own result. I then hand shadowOf(search).resultCode and resultIntent to the flight activity's receiveResult, so the format is whatever the real code produces. The existing assertion on the departure field text, "(PEN) Penang International Airport", stays as the end-to-end check.

The explicit class-name and request-code assertion goes away, though building the activity from asked.intent names AirportSearchActivity itself and does not depend on the intent being for the search screen. Reading the result straight from the activity is better than rebuilding it, because it can't drift. The Activity, Gson, runBlocking and searchAirports imports are no longer used, so I remove them. Polling is needed because the search runs asynchronously. The empty-state poll has to come before the second query so the two results can't be confused.